When a spin fails, the roulette table is left stuck. The round is meant to end and the game to start again, but afterwards the table does not go back to game over and stops taking clicks such as REBET. A failed spin should cleanly end the round and leave the table usable.

When the game state's spin reports failure, reset() ends the round. It sets the chip stack and bank, stops the fingers, clears m_betState and sets m_nState to STATE_GAMEOVER. It leaves m_bWaiting as it was, though, and nothing will ever clear it, so input that checks that flag is probably ignored from then on. On top of that, the finger animation handler near the wheel stop sets m_nState to STATE_STOPPING2 without any condition. If that handler runs after the reset, it drags the canvas back into a stopping state that never finishes. I'll clear m_bWaiting in reset(), noting that nothing waits for this stop. In the animation path I'll move to STATE_STOPPING2 only when the state is still STATE_STOPPING1. That is narrower than adding a separate "failed" flag, and it keeps the normal path unchanged.

The test extends spinDrawsANumberSettlesTheBetsAndPaysTheBank. It swaps m_canvas.m_gameState for a RouletteState whose spin returns false, places a bet on RED and spins. It then waits for FINGER_ANIM to hide, so the late animation callback has run before anything is checked. It asserts m_nState is STATE_GAMEOVER. It then seeds m_betStatePrev, clicks REBET, and checks that message() is 0 and m_betStatePrev is null, which proves the table still reacts to clicks. The method needs throws Exception for Thread.sleep.